The public methods of TimestampGuard take two string keys that identify a rule, but the parameters are named `str` and `str2` everywhere. This makes the class hard to read and review. It is unclear which argument is which when calling `checkWindow`, `refreshAsync`, `queryElapsedTime`, `getRule` or `deleteEntry`, and callers can easily swap them. I want the parameters to have names that say what they are: a primary key and a secondary key. The names should be consistent across the class. Behaviour, method signatures and the stored map keys must not change.

Every method in TimestampGuard that looks up a rule takes a pair of strings. Those strings are passed to TimedResourceCache through `getEntryByKeys`, `removeEntryByKeys` and `updateLocalTimeByKeys`. They are also joined with a decoded separator to form the key into `elapsedMap`. Today the pair is called `str` and `str2` in `queryElapsedTime`, `getRule`, `refreshAsync`, `checkWindow`, `deleteEntry` and the private `updateLocalTime`. The order matters everywhere, because the cache lookup is positional and the map key is built first-then-second. Nothing in the names tells a reader or caller which is which. I plan to call them `primaryKey` and `secondaryKey`. That reflects their fixed roles without assuming more about their meaning than the code supports.

This is a pure rename, so the main risk is accidental behaviour drift. In `checkWindow` and `queryElapsedTime`, the `elapsedMap` key is built from each method's own `decode` call with its own range and key arguments. I leave those calls exactly as they are and only swap the variable names on either side. I also keep the `-2L` sentinel, the `time <= remoteTime` comparison and the stored `time - localTime` value untouched.

`refreshAsync` needs the most care. Its parameters are captured by an anonymous Runnable, so they must stay `final`. The Runnable declares its own static `ENCODED` table and its own `decode`. It reads the captured values inside `run()` for logging, for `getRule` and for `updateLocalTime`. I rename both the declarations and every use inside `run()`. I also check that nothing inside the Runnable is already called `primaryKey` or `secondaryKey`; it only has `ENCODED` and `decode`, so no shadowing occurs there. It is probably worth confirming that TimestampGuard has no fields with those names either. Otherwise a parameter would silently shadow a field in some method, and a later edit could pick up the wrong one.

I considered a bigger cleanup. Options included a small key-pair value type or a helper that builds the `elapsedMap` key in one place. I decided against it here. Either would change signatures that other code calls and would turn a readability change into a behavioural one. The two composite-key sites use separate `decode` ranges, so unifying them would need its own verification. The `long j` timestamp in `updateLocalTime` could also get a better name, but I keep the scope to the key pair so the change stays easy to review.

Java parameter names are not part of a method's signature. Callers elsewhere in the project therefore need no edits, and compiled bytecode behaviour stays the same. The Javadoc comments above `queryElapsedTime`, `refreshAsync` and `checkWindow` describe behaviour rather than parameter names. They still read correctly, so I leave them alone.

For tests, the aim is to confirm that nothing changed. `queryElapsedTime` should return -2 for a pair with no recorded blocked check. `checkWindow` should return true when `getRule` finds no rule, when the rule is not primary type, or when it has no local time. When the current time is at or before the computed remote time, it should return false and record the elapsed value. A subsequent `queryElapsedTime` with the same pair in the same order should then return that value. A test that passes the keys in swapped order and expects a miss pins down that the ordering survived the rename. `refreshAsync` should update the local time only when a valid primary-type rule exists.